The Producto class exposes many read-only values through Java-style getter functions, such as the alert, the promo type and the friendly date strings. Callers in the repository object still call those getter functions. We want these values to read as ordinary Kotlin properties, and the repository's name-list functions should return non-null strings. That makes call sites idiomatic and spares consumers needless null handling.

Right now the repository object calls prod.getAlerta() both when it copies groups and products to local storage and in updateProduct. In both places it then deletes and re-sets the notification. Producto is moving its computed getters over to properties with custom get(): the alert, the promo objects, the helper date strings, the total quantity and the friendly day counts. Once that happens, getAlerta() is no longer a function these call sites can use, so they have to read producto.alerta. Behaviour stays the same. The getter body still runs on every access, and the null check through ?.let still skips the notification calls when there is no alert. Inside Producto, the comment about reading the alert before alarmDate is cleared still holds, because a property access runs the getter at that moment.

While I'm here, getNamesForAllProductsWithAlarm, getNamesForDisabledProductsFiltered and getNamesForEnabledProductsFiltered move from List<String?> to List<String>. They simply forward to RepositoryLocalProductos, so its signatures probably need the same narrowing, and I need to check that the underlying queries can't actually yield null names. Other callers of the old getters, such as views or adapters, still need a look so they compile against the property names. A test should confirm that updating a product with an alarm still re-registers its notification, and that the name lists contain no nulls.